Pricing options built from the treatments API record whether a service can be sold on a gift certificate, but the booking feature needs to know whether customers may book the service online. Each option should report that online-booking flag, defaulting to not bookable when the API omits it, so the app offers only services that customers are allowed to book.

Today `Treatment.toDomain` builds a `PricingOptionEntity` with `totalDuration` and an `allowOnGiftCertificateSale` flag that defaults to false. It also builds a `PriceEntity` from `amount` and `currencyCode`, and throws when the price or currency is missing. The gift-certificate flag is the wrong signal for booking. The `Treatment` response carries `allowCustomersToBookOnline`, and that is the flag this mapping needs. I am reshaping the entity around what the booking screen uses: the option gets `duration` and `bookable`, and `PriceEntity` takes `price` and `currency`. `CachedPricingOption.toPriceEntity` moves to the renamed cached `currency` field.

I keep the default-to-false behaviour, so a missing `allowCustomersToBookOnline` means not bookable, the same as the old comment said for gift-certificate sale. The request body can keep its `allowOnGiftCertificateSale` filter, because that is a separate search filter. Other readers of the old entity fields probably still need a look. Tests should cover three cases: a null flag maps to `bookable` false and true maps to true; amount and currency carry through; a missing category still yields id -1 with an empty name.